The bargain price detail screen still calls the backend over plain http. This covers loading car details (the special-car or new-car info endpoint, chosen by the listing type), contacting the car owner, the price-reduction request, and deleting a listing (again chosen by type). Every one of these posts the user's token and the goods id. The app is moving all its SpecialCart calls to https, and this screen should follow. Users should see no change in behaviour: the same endpoints, the same parameters and the same type-based choice, just over https.

Right now the activity hardcodes full http URLs in four places. The info loader picks between newspecialInfo and newCarsinfo depending on whether mType is "1". The contact-owner call posts token and goods_id to contact. The reduce call posts token, goods_id and type. The delete dialog picks between specialDel and newspecialDel on the same mType check and also sends is_special_car and is_sale from the intent extras. All of them send the login token in clear form fields. Newer Android releases also tend to refuse cleartext traffic unless the app opts in, so these http calls are probably fragile too. The other screens that hit SpecialCart endpoints are getting the same scheme switch, and this one would be left out of step otherwise.

The repeated literal strings suggest pulling the host and path into one shared base URL. I'm deliberately not doing that here. The other screens in this sweep keep their own inline URLs, and a shared constant would be a wider refactor touching files I'm not otherwise changing. So I'm only changing the scheme on each existing URL, keeping the host and paths byte-for-byte the same. The mType == "1" branching, the parameter maps and the callbacks (BaseCallBack with the TypeToken types, and StringCallback on delete) stay exactly as they are.

Some edge cases. The server has to answer these exact paths over https with a certificate the device trusts. If it only redirected http to https, a POST could lose its form body, so going straight to https is better than relying on redirects. Any remaining http SpecialCart strings elsewhere in the project still need a look, along with any network security config that allows cleartext. A test should check that each of the four calls targets an https URL, and that both mType branches still resolve to the right endpoint: newspecialInfo and specialDel for "1", newCarsinfo and newspecialDel otherwise.